When the app targets Android 14, it crashes as these Bluetooth setting screens open. Their receivers for GATT broadcasts are registered without saying whether other apps may send to them, and that is now required. The screens should open normally and keep receiving the app's own device replies.

In onCreate, the peripherals activity registers mGattUpdateReceiver with plain registerReceiver before it queues the first sensor status request through getSensorStatusFromDevice. On recent Android versions, a context-registered receiver for non-system actions has to declare whether it is exported, or registration throws a SecurityException. That is probably why the screen fails at startup. The filter from makeGattUpdateIntentFilter most likely holds only the app's own action strings, and the broadcasts come from the app's own Bluetooth service. So the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with flags behind an SDK_INT check. The compat call handles older API levels for me and reads the same at every call site.

The registration must stay before the first request, because the receiver drives the per-index chain of requests. The same replacement is needed in every activity and view model that registers this kind of receiver, and the matching unregister calls stay as they are. A test should confirm that the screen opens on a recent Android version and that sensor replies still reach the receiver. It should also check that the broadcasts are sent in a way a not-exported receiver accepts, for example with the app package set; that still needs a look.